On the project image list, a cover-picture upload that finishes before the album detail has loaded throws an error in the image list's event handler. This happens, for example, when the album detail request fails or is still pending. The handler walks the image list even though it does not exist yet. Cover uploads can land at any time, so the screen should quietly ignore them until its images are present. Only a successful upload should move the cover flag, never a failed one.

Today `ImageListActivity.onEventBackgroundThread(CoverPicUploadedEvent)` checks only that `cropType` is `COVER_PIC`. It then resets `hasProfilePic` and loops over `images` to set and clear flags. `images` is probably filled only once the album detail response arrives. An event delivered before that, or after the request has failed, iterates a null list and throws. The handler also ignores `uploadStatus`, so an `ERROR` event would still clear `hasProfilePic` and reflag images as though the upload had succeeded. `CoverImagesListActivity` has the same handler and the same problem. `AlbumListActivity` already guards `mAlbums != null` but does not check status either.

The fix is to add two conditions to the existing `if`: a success status and a non-null `images`. I could defer the event until loading completes, but the code suggests a later reload reflects server state anyway, so dropping the event is simpler. I'll apply the same guard in `CoverImagesListActivity`, and the status check in `AlbumListActivity`. I'll update the doc comments so they say only a successful upload, once loaded, changes flags.

The test signs in and makes `api/v1/vendor/album/detail` fail with a 500, so `images` is never set. It then posts a successful cover event. A background-thread handler runs on the posting thread when posted off the main thread, so the test posts from a separate thread and joins it. It asserts that no "Event" log entry mentions `ImageListActivity`, which is presumably where the bus logs subscriber exceptions. A matching album-list test should check that an `ERROR` event does not move the cover flag.